The subscribe screen calls in-app purchase methods whose names do not say what they do. One that records a completed purchase is named as if it links the device, and the one that starts buying a bundle is named as if it binds something. I want names that match each method's job, in line with the wider naming cleanup, so the purchase flow is not confused with the separate device-link flow.

In SubscribeFragment the purchase callback calls IapManager.getInstance().linkDevice(receipt), but only when result.isSuccess() and the receipt is non-null. The method's job is to record the purchase. The name collides with the real device-link work, such as the linkStoredDevice calls and the device-link prompt in LidomBaseActivity. Buying a bundle goes through IapManager.getBillingClient().bindPurchase(...), which starts a purchase and binds nothing. I'm renaming both, to addPurchaseOrder and purchaseBundle, as part of the same sweep that renames getLayoutResId, onError and the unclear g().

The behaviour stays the same. The SKU is still mapped through SkuManager.getSkuRule, still wrapped as a SUBSCRIPTION PurchasableItem, and still passed with purchaseCallback and the bundle. The tracker still fires after the order is recorded. Any other callers of the old names need updating, and that needs a project-wide check. A test should confirm that a successful purchase records the receipt once and tracks the confirmation, and that a failed result records nothing.